The main screen's ads run through in-app wrapper types rather than the Google Mobile Ads SDK's own classes, even though the banner view already comes from that SDK. The banner is loaded through a method whose name is unclear, and the interstitial shown before an immediate call goes through a separate wrapper. I want the screen and its ad callbacks to use the SDK's standard interstitial and ad-request types directly. The banner should load, the interstitial should load and show, and the call should start once the ad is dismissed, all as today.

Right now `MainActivity` keeps `fullScreenAd` as a `FullScreenAd` from the `interstitial` package and builds requests as `AdLoadRequest` from the `request` package. The banner is loaded by calling `adView.a(adRequest)`, whose name is unclear, although `AdView` itself is imported from `com.google.android.gms.ads`. So one screen mixes SDK types with wrapper types. The interstitial load passes a hard-coded unit id and an `AdLoadCallback`. That callback extends the wrapper's `LoadCallback` and receives the loaded ad as an `Object`, which it has to cast.

I'll change the field to the SDK's `InterstitialAd` and build both requests as `AdRequest`. The banner will load through `adView.loadAd`, and the interstitial through `InterstitialAd.load` with the same unit id and callback. I'll keep the request construction form that passes a builder into the constructor so this stays a type swap and nothing more. Whether that form is right for the SDK in use still needs a look. The field type has to match elsewhere. `ScheduleClickListener` reads `activity.fullScreenAd` as an `InterstitialAd` and registers the dismissal handler through `setFullScreenContentCallback`. `AdLoadCallback` becomes an `InterstitialAdLoadCallback` with typed `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, so the cast goes away. `AdDismissedCallStarter` probably has to extend the SDK's full-screen content callback, which I still need to check.

The null handling stays as it is. A failed load sets the field to null, and with no ad loaded the `rb_now` path falls back to the handler. A test should cover three things. A successful load stores the ad, and `rb_now` shows it and disables the button. A failed load leaves no ad and the call is scheduled without one. The banner still requests an ad on create.